UnsettlementHolder binds its row views with bare integer ids, such as 2131361865 for bg. These numbers say nothing about which view they mean, and they break silently if resource ids are regenerated. The bindings should refer to the named view ids, so they stay readable and correct.

UnsettlementHolder declares seven @BindView fields: bg, tv_date, tv_money, tv_decrible, bottom_view, line and tv_pay_type. Each one takes a hard-coded integer literal. Those values only hold for one particular generation of the resource table. When layouts or ids change, a field can quietly bind the wrong view, or findRequiredView can fail at runtime. I'll import com.torritor.sellers.R and swap each literal for its R.id name: bg, tv_date, tv_money, tv_decrible, bottom_view, line and tv_pay_type.

The companion UnsettlementHolder_ViewBinding passes the same literals to Utils.findRequiredView and findRequiredViewAsType, so it has to change in step. Otherwise the annotations and the actual lookups drift apart. ShouldCollectDetailHolder, its binding, and other holders and activities use the same numbers, such as 2131365384 for tv_date. They need the same treatment so every reference resolves from the shared R class.

Field types stay as they are. bg, bottom_view and line remain plain View. A test should inflate the row layout and check that every field binds to a non-null view of the expected type.